When I type a comment or record a voice note on a to-do's details screen, it gets sent as an ordinary chat message. It is not linked to the to-do, so it never appears in that to-do's activity. Messages sent from a to-do's details screen should be attached to that to-do as its comments, the same way messages about a task or a conversation carry their origin.

In FeedManager, sendTextMessage and sendVoiceMessage build a request and look at the `original` object to record where the message came from. A UserBoard adds "original_session" with its board id, and a Task adds "original_transaction" with its id. A TodoItem matches neither branch, so the request goes out with no reference to the to-do and the comment is lost from its activity. The fix is one more branch in each method: when `original` is a TodoItem, put "todo_id" with original.getId(). That follows the existing per-type branches and leaves the UserBoard and Task cases alone. It needs the TodoItem import.

Branch order matters if a to-do type could also be a Task. I should check the entity hierarchy, because the Task branch comes first and would win. I'm checking against TodoItem, not TodoItem3, on the assumption that the details screen passes a TodoItem subtype. That is probably worth confirming. A Robolectric test should open the to-do details screen, type a comment, press send, and then load the to-do's activity to assert the comment is there.